The factory names on StringResolver (`resource` for string ids and `raw` for plain text) don't read clearly as "build a resolver from a resource id" or "build one from a string", and the call sites are hard to scan. Callers should use clearer, consistently named factories everywhere, with the same behaviour.

Today AddHostStateDialog shows a DialogDefinition whose title, message, positive button and neutral button each come from StringResolver.resource with an id from StringIds. The positive click goes to AddHostStateFlowStarter(model). Nothing about that behaviour is wrong. The problem is naming. `resource` and `raw` are terse and don't say they build a resolver from a given source. Since the factories themselves are being renamed, every caller has to move with them. That includes this dialog, fragments, adapters, and state updates such as GuestJustJoinedStateUpdate, where `raw` also needs its new name.

I'll update the call sites directly instead of keeping the old names as aliases. Aliases would leave two spellings in use. Only the four resolver constructions in this dialog change; the ids and the click handler stay as they are. One error handler probably resolves to a differently named factory, so that call site still needs a look. A test should check that the dialog still carries the same four string ids and the same positive action.